The launcher's server-status code carries names that say nothing. The ping, the serverbar text, the serverbar picture, number parsing and log output are all overloaded under one- or two-letter names such as Z, I and C on a class called I_2. The running poll lives in a field L.Z. This makes the status tests and the frame hard to read and easy to misuse. Behaviour should stay exactly as it is, with names that say what each piece does.

Right now I_2 has Z(host, port), which does the legacy server-list ping and returns {motd, online, max} or {null, message, null}. It has I(status) for the bar's text and Z(status) for the bar's picture. C(text, fallback) parses a number or falls back, and Z(line) prints a log line. Three methods all called Z, told apart only by their parameters, is the worst of it. In L, the static Thread Z holds the running poll, and poll() interrupts it before starting a new K. The comments already describe each method well, so I am giving the names the meanings those comments state: ServerStatus with ping, text, image, number and log, and StatusPoll with its field running. I am not changing any logic or the TIMEOUT. Leaving the code alone and only adding comments would keep the overloads confusing at every call site.

Both classes change name. Frame imports C.L and calls L.poll() in two places, so that import and both calls have to follow. K probably clears L.Z when it finishes and uses I_2's methods, so it needs a look, along with any other callers of I_2. The tests should keep checking the same things under the new names. The poll started with the window must end with running back at null and a non-empty serverbar text. A local responder must give {"A motd","3","20"} and "A motd 3/20". A closed port must give a message containing "Connection refused". The number fallback must still be covered for "25566" and "a".